The roster sort sheet opens without knowing which roster it is sorting or what filter and sort are already active. Its store is never started with that context. The sheet should start from the caller's roster, filter, sort and number/position flags so it reflects the current state.

Right now renderBody in RosterSortFragment has a LaunchedEffect(Unit) with an empty body. Nothing ever reaches the store when the sheet appears. The navArgs-backed args class now carries sourceId, currentSort, selectedFilter, hasNumber and hasPosition. Its fromBundle throws if any of them is missing or null. So the fragment can rely on all five being present, but it still has to hand them to the processor.

I will send an InitSortAction carrying these five values from that same LaunchedEffect. Keying it on Unit fires it once per entry into composition, which is what an initialising action wants. Putting it in the toolbar callback would make it depend on user input.

The action type and its handling in the processor probably change elsewhere and still need a look. So do the callers' navigation calls, which must now supply every argument. A test should check that opening the sheet sends exactly one init action with the bundle's values in the right positions, especially the two booleans.